The UI builder and component methods have been renamed so that each name says what it does. Today, calling `setText` on a container or button sets its lookup name, `addText` sets a button's caption, `createMessageList` makes a button, and `createWindow` makes a text field. The minimum-required-version admin form still uses the old names and has to move to the new ones along with the other forms. Its behaviour must not change. It should still show one version field per bundle code, and Save should stay disabled until a field holds a positive version.

This form builds a vertical content group named "PAN_CONTENT" and wraps it as the form's content. For each required version, it adds a row with the bundle-code label and a text field. The field holds its bundle code under "TXT_VERSION_BUNDLE_CODE" in its model and shows either the version or the literal text "null". After the rows come a spacer and a Save button named "BTN_SAVE". The button starts disabled and the form is its action listener. The change handler later fetches "BTN_SAVE" with `findComponent` and enables it only when the version is non-null and greater than zero.

The old API names are misleading. The naming call is `setText`, and the button caption is set with `addText`. The builder methods `createBoundedContainer`, `createMessageList`, `createWindow` and `createBlinkingLabel` don't say that they make a group, a button, a text field and a label. The builder now has clearer names, and the other forms are already switching to them. I'll do the same here so this form builds against the new API and reads the way the rest of the code does.

I'm keeping this to a pure rename, with no change in behaviour. I could tidy up nearby things, such as the declared types `BlinkingLabel`, `WindowControl` and `MessageListControl`, or the `Boolean` box in the enable check. Those declared types are still what the other forms use, though, so changing them belongs in a separate piece of work. Keeping old-name wrappers for this one form would also go against the point of the rename.

The main risk is the pairing between naming and lookup. "PAN_CONTENT" and "BTN_SAVE" are now set with `setName` and read back with `getComponent`, so the two strings have to match exactly. The null check in the change handler hides a mismatch: if the button can't be found, the change is silently ignored and Save never becomes enabled. Two other pairs need checking. `setActionListener` becomes `addActionListener`, and the button is still created once at that point with one listener attached. `setSelectedValue` becomes `setValue`, and it must still show the version string or "null" without firing a change that enables Save on its own. I also need to check that `createSeparator` gives the same visual gap as the old spacer call. In another form, the old placeholder maps to `createSpacer`, so the two mappings may not be the same thing.

Nothing else in this form needs to change. The translation keys, the "TXT_VERSION_BUNDLE_CODE" model entry, the alignment of each row and the order of content stay as they are. The form's title and image both still use the "FRM_MINIMUM_REQUIRED_VERSION:MINIMUM_REQUIRED_VERSION" translation. The builder and the component classes must actually provide the new names, but that is work outside this form.

A test should open the form with a few requirements, including one whose version is null. It should check the following:
- There is one text field per bundle code, and each holds its code under "TXT_VERSION_BUNDLE_CODE".
- The null-version field shows "null".
- `getComponent` finds both "PAN_CONTENT" and "BTN_SAVE".
- Save is disabled at first and its caption is the translated Save label.
- Editing a field to a positive number enables Save.
- Zero, a negative number or a null version disables it again, whatever the other fields hold.
- A click on Save reaches the form's action handler exactly once.